The view binding classes look up their child views through a project-local helper in the views package, ViewFinder, instead of the androidx viewbinding library's own lookup. This is not uniform: some classes cast the result and others rely on an inferred type. Bindings such as the one for dialog_add_music_new should use the standard library lookup, so that all bindings behave alike and the local helper can eventually go.

Right now the dialog_add_music_new binding's bind method finds each of its five required children (ivBack, rvSong, tvAddAll, tvClean, tvMusicNum) with ViewFinder.findChildView and casts the result explicitly to ImageView, RecyclerView or TextView. Other bindings call the same helper without casts, and one calls a differently named ViewFinder.find. So the helper's API is used in more than one shape across classes. I will replace these calls with ViewBindings.findChildViewById from androidx.viewbinding, which is generic and infers the target type, so the explicit casts go away. The import of views.ViewFinder changes to androidx.viewbinding.ViewBindings. The labeled missingId block, the lookup order and the null checks stay exactly as they are. That means the first absent id in order is still the one reported.

The file's comment says each cast throws ClassCastException on a type mismatch. With the generic call, the cast is implicit at the assignment, so a mismatch should still fail, just without a cast written in the source. Whether ViewFinder can be deleted depends on the other callers, which still need a look. A test should inflate the layout and check that bind fills all five fields. It should also remove one view and confirm the failure names the first missing id.